In the live room chat plugin, pressing send when the chat room service is closed, or when there is no chat cast id, still marks sending as in progress and disables the send button. It also runs the post-send steps, though nothing is sent. The shortcut-chat flag can also stay set after a shortcut message goes out. A send attempt that cannot happen should leave the send state untouched, and the shortcut flag should always reset.

Today the send routine returns early only when `role <= 0`. Otherwise it dispatches `UpdateSendStatus(true)`, and that comes back through subscribe and disables the button. According to the existing comment, the finish, welfare and sendTimeSave steps then run even when `isChatRoomServiceOpen` is not true or `liveImBean?.mCastIds?.chatMCastId` is null, and in those cases no SendMessage is dispatched. The button stays disabled with nothing in flight. I want a second early return, right after the role check and before the dispatch, whenever the service isn't open or the cast id is missing. That way neither the status nor the follow-up steps run. Adding the guard at each role branch would spread the same condition around. I'm using `!= true` so a null `liveBean` counts as closed.

The shortcut flag is the second problem. In the login-result handling, `isShortCutChatClick` is cleared only in the else branch. After a successful shortcut send it stays true, so a later login result could resend the shortcut text. I'll clear it unconditionally after that block. I'll also clear it after the normal `sendMessageContent` call in the logged-in click path. Tests should check that with the service closed or no cast id, the send status stays unchanged and no message goes out. They should also check that after a shortcut send, a second login result sends nothing.